The install-referrer test's wait for Unity's message can hang indefinitely instead of failing when no message arrives. The wait should give up after a bounded amount of real time, so a broken referrer connection surfaces as a test failure rather than a stuck build.

Today `unityMessage()` computes a deadline from `SystemClock.uptimeMillis()` plus 10,000 and loops while `UnityMessages.sent()` is empty and the clock is short of that deadline. Each pass idles the main Looper and calls `Thread.sleep(20)`. Under Robolectric, `SystemClock` is probably the simulated clock. Neither idling the Looper nor sleeping the thread moves it forward, so the deadline likely never arrives. If startConnection's thread never posts a message, the loop spins forever.

I will bound the loop by a pass count instead: at most 1000 passes, each idling and sleeping 20 ms, ending early once a message is sent. I could have used a real-time clock such as `System.nanoTime`. A plain count is simpler, though, and matches the `waitFor` helper in the new mediation test, which uses the same 1000-pass shape. Whatever follows the loop still needs a look, to confirm that an empty message list fails clearly rather than throwing an unrelated error.